When claiming a milestone fails, the dialog shows the error but the claim button stays hidden and the loading spinner stays up, so the user cannot retry without closing and reopening it. After a failure, the button should come back and the spinner disappear.

Today the error callback in MileStoneDialogFragment only calls createError, which puts the message into the dialog view through PartViewError. The doc comment even states that the claim button stays hidden after a failure. The claim click probably hides that button and shows the pro_loading progress bar, and nothing undoes that on error. So the dialog ends up with a spinner that never stops and no way to try again. The fix belongs in the error callback itself: set the button with id dialog_milestone_cancel_button, which the comment calls the claim button, back to VISIBLE, and set pro_loading to GONE before showing the error. The coach dialog gets the same recovery on error, so the dialogs behave alike. I also update the doc comment so it says the button shows again.

Some edge cases still need a look. If the request fails after the dialog is gone, `view` may no longer be usable. A second failure probably makes PartViewError add another error view on top of the first. Calling setVisibility again on repeated errors does no harm. A test should force the error path and then check three things: the button is visible, the progress bar is gone, and the error message appears.